Several Robolectric test classes each carry their own copy of the same small helpers: find the view showing a given text, and tap a view the way a finger would by clicking its first clickable ancestor and then idling the main looper. The copies have already drifted. Some skip hidden views and some do not, and some stop at the window root while others do not. In the tool-box test of the my-apps fragment, these should be one shared behaviour, so that every test taps and searches screens the same way and a fix only has to be made once.

In MyAppsFragmentTest, the private find walks the view tree depth-first and returns the first TextView whose text equals the target. It does not check whether the view is shown. The private tap climbs parents until it reaches a clickable view, casts each parent to View without checking, performs the click, and then idles the main looper. DbCalibrateTest, SettingRowsTest and FeedbackTest hold near-identical copies, and DbCalibrateTest's copy also skips hidden views and stops at a non-View parent. I am moving one version onto the existing Host test object, next to its provider setup, and having every class call it. In this class, that means opening 工具箱, tapping the first two list rows, and tapping the close button all go through Host.find and Host.tap.

I am taking the stricter variant as the shared one. Host.find ignores views that are not shown, so a hidden duplicate label cannot be matched by mistake. Host.tap stops climbing once the parent is no longer a View. The old loop here would throw a ClassCastException at the window root when nothing clickable sits above the view. For this test the difference should not matter. The 工具箱 tab is on the visible main screen, the list rows are laid out children, and the test asserts the close button is VISIBLE before tapping it. The looper idle after each click stays the same, so the started-activity and MobclickAgent checks still see the click's effects.

The other classes switch over in the same way. Where their local waitFor advanced the clock by 50 ms per round, they pass that explicitly to Host.waitFor. After removing the helpers here, TextView and ViewGroup are probably unused imports and need a look. Looper and Duration stay in use. The existing assertions are the test: the same app names, the compass launch, the market URI for the ruler, and the close button hiding and emptying the list.